When an event row in the list is recycled for an event that has no image URL, it keeps showing the previous event's picture. A later download for the old event can even land on the new row. Rows without an image should show an empty image instead.

Right now `fillWith` only touches the image view when `viewModel.imageUrl` is non-null. In that case it hands the view to Picasso. The comment even admits that a null URL leaves whatever the view already shows. In a RecyclerView the holder is reused, so the stale drawable stays visible. A Picasso load started for the earlier binding may also still be pending, and that load can finish after the rebind and overwrite the row.

In the null branch I want to cancel any outstanding Picasso request for that ImageView and then set its drawable to null. Clearing alone isn't enough, because the in-flight load could still arrive afterwards. The same pattern exists in the user-event, product and order-item holders, so they should get the identical fix and matching comments.

A test should bind a holder with a URL, then rebind it with a null URL. It should check that the image is empty and stays empty.